The three UI flags in PreferenceKeys are declared with an opaque type, and the unset timer sets a timestamp field. Both should be stated as what they really are: boolean Compose state, and the timer's seed. Call sites elsewhere refer to these names and need them to resolve and read clearly.

Right now firstFlag, secondFlag and thirdFlag are typed as b2.u1_2, an unclear name, even though each is built by b2.b_2.v(false). Callers use them as boolean state, for example by setting PreferenceKeys.secondFlag.value = true from the call screen action. I'll declare them as androidx.compose.runtime.MutableState<Boolean>. That documents what callers rely on and lets `.value` type-check as Boolean. I'm leaving the initializer alone. I should still check that b2.b_2.v returns something assignable to MutableState<Boolean>, so the declarations compile without a cast.

The static block builds a PseudoRandomTimer and assigns -1L to `timestamp`. The field is really the timer's seed, so the block should set `seed` instead. That means checking that PseudoRandomTimer declares `seed` and that nothing else still reads or writes `timestamp`. A test should confirm two things: the three flags start out false, and unsetTimestamp.seed is -1.